Three bugs on the home favorites screen. First, after a load-more request comes back empty, paging stops for good. Switching to another folder or reloading the list never fetches further pages again. Second, when the fragment is recreated with saved state but without its adapter, the list, tabs and toolbar are never set up, so the screen is broken. Third, if the list size changed between binding and tapping, a tap on a row or its buttons can leave the screen ignoring every later tap. Favorites should page, render and respond to taps reliably.

Right now readCompletedFlag is set once a load-more request returns nothing. Its own comment says nothing sets it back to false, so no further pages are requested. The flag belongs to the whole fragment, not to one folder or one load. Once any folder hits its end, every folder the user taps afterward, and every later reload of mFavoriteItemList from mFavoriteFacade.getFavoriteList, stays stuck on its first page. The end-of-data state only makes sense for the list it was measured against, so the flag has to go back to false whenever that list is replaced.

Two places replace the list. One is the folder-selection path, after the switch on the tapped type. I'll clear the flag there before the empty-folder branch runs, so it is reset whether or not the folder turns out empty. The other is the reload path, which clears mFavoriteItemList and refills it with selectingFavoriteType. I'll clear it right after the refill, next to where mFavoriteCounts is refreshed. Resetting it inside the load-more callback instead would be wrong, because that is exactly where the end of data is found. I'll update the field comment to describe the new lifecycle.

In onViewCreated, list, tab and toolbar setup is guarded by savedInstanceState == null. If the fragment view is recreated with a bundle but the instance has no mAdapter, for example after process death, none of that setup runs. The RecyclerView then has no layout manager or adapter. I'll widen the guard to also run when mAdapter is null, and keep the wifi notice setup outside it as it is now. When a bundle exists and the adapter survives, behaviour stays the same. It still needs a look whether the rest of that block assumes a fresh instance, and whether re-running it with a live mAdapter could ever happen.

In the adapter, each click handler sets buttonIsClick to true and then compares ListSize against itemList.size(). If they differ, it only records the new size and does nothing else, and buttonIsClick is never cleared on that branch. The normal branch does clear it, for example after onRecyclerListItemClicked. The handlers probably check buttonIsClick to drop repeat taps, so a single tap during a size change locks out all later taps. I'll set it back to false in every mismatch branch: the row click, and each of the button handlers that share this pattern. I'm keeping the existing behaviour of ignoring the mismatched tap, since acting on a position from a stale list could open the wrong item.

Tests should pin down several things. After a load-more returns nothing, selecting another folder or reloading allows a further page request again. Selecting an empty folder also resets the flag. A fragment recreated with saved state and no adapter ends up with a working RecyclerView and tabs. A tap that hits the size-mismatch branch leaves buttonIsClick false, so the next tap goes through.